The code calls the same thing by three names: the table a player sits at is "room" in some places and "board" in others, even though there is also a real room id. Readers mix up room and table, especially in packet senders. Make the naming consistent so that a table is always called a table.

At present GameScreen keeps roomId next to boardId, and the second id really names the table the player sits at. Action classes such as NotifyAction and ry keep their GameTableScreen2 or GameScreen in a field called room. So "room" means two different things, and "board" stands for a table. NotifyAction, for example, stores its screen in room and then sends a fold with roomId and boardId. Anyone reading that would take both ids to refer to the room.

I am renaming the static boardId to tableId and renaming the screen fields and constructor parameters to table or screen. The ScoreStore parameters and the PortalServer reference to GameActions.currentRoom follow the same rule. This is a rename only. Packet contents, byte order and log strings such as "Fail roomID or boardID on Cao" stay as they are, which keeps the wire format unchanged. GameScreen.board holds the current table screen and keeps its name. Every reader of GameScreen.boardId has to be updated, and this probably reaches senders and handlers beyond the ones I have listed, so I will let the compiler find the rest. The existing PortalServer wait condition should still pass with tableId.